The stats home medals section shows whichever six medals come first in map iteration order, not the top six. The "more medals" indicator also turns on when exactly six exist. The section should show the best six by the usual medal ordering, and flag more only when there are more than six.

Right now the loop builds a DataCalculatedHistoricalStat for each medal and stops as soon as the list reaches MAX_MEDALS, setting hasMoreMedals at that moment. So the selection depends on map iteration order. Only that partial list goes through DataCalculatedHistoricalStat.sort. A player with exactly six medals is also told there are more. The cause is that the loop both truncates and flags before anything is ordered.

I want to drop the early break and collect every medal, then sort the full list. After that, if the size is strictly greater than MAX_MEDALS, I set the flag and trim the list to the first MAX_MEDALS. I copy the subList into a new ArrayList so populateMedals gets an independent list and not a view. Sorting everything costs little for a medal list. Cases a test should pin down: fewer than six medals (no flag, all shown), exactly six (no flag), and seven or more (flag set, and the six kept are the top six after sorting, whatever the input order).